The interface that callers implement to learn a download finished is named `Converter`, which says nothing about its purpose. It only reports the saved file's path. Readers of the builder and engine APIs are misled. The type should carry a name matching its role as a download-success listener.

Today `RestClientBuilder` keeps a `downloadCallback` field typed as `Converter`. It has an overload of `successCallback` that takes a `Converter` and stores it there. That interface has one method, `onDownSuccess(response: String?)`, and its doc says it receives the saved file's path. Nothing converts anything. The name probably leads people to expect a response mapper, especially since `RetrofitHttpEngine` notes that the string bypasses `ResponseMapper`. The fix is a plain rename of the interface to `DownloadSuccessListener`, not a wrapper or a typealias. Keeping the old name alive would preserve the confusion.

The builder's field and the `successCallback` overload take the new type. The overload stays distinct from the `ErrorHandler` one. `RestClient`, `SaveFileTask`, `DownloadHandler`, `RequestBuilder` (its `setConverter` parameter) and the anonymous object in `RetrofitHttpEngine` need the same import and type changes. I probably need to grep for any remaining `Converter` references. Behaviour is unchanged, so the check is mainly that everything compiles and overload resolution for `successCallback` stays unambiguous.